The order list screen does not show the user's orders. Its view model already holds the list of services in a live data field, but the list view on the screen is never fed from it. The layout only finds the list and the pull-to-refresh container by id, and binding the screen does nothing. The list should show whatever the view model's service list holds and refresh itself whenever that list changes, including after a pull-to-refresh, without extra wiring in the fragment. This matters because the "My Order" tab is otherwise empty for every user.

Right now FragmentOrderListBindingImpl treats both views as plain views found by id: `swipeRefresh` sits at slot 1 and `rcvServices` at slot 2. The super constructor is told there are 0 observed fields. `setViewModel` only sets dirty bit 0x1, and `invalidateAll` only sets 0x2. The rebind step reads and clears the dirty flags and then does nothing with them. So the view model reaches the binding, but no view ever gets a value from it. `serviceLiveData` is never read or observed, and the RecyclerView never gets an adapter or items through binding.

The fix is to make `rcvServices` a bound view whose items come from `viewModel.serviceLiveData` through `BindingUtils.setOrderItemAdapter`. I could instead observe the live data in the fragment and push items into the adapter by hand. But the sibling item bindings in the subscription and ticket features already drive their views from the view model through binding. Keeping the order list in that same shape means one place decides what the list shows, and the binding layer handles observing and unobserving with the lifecycle.

Making the list a bound view changes the slot layout. Bound views come before the views found by id, so `rcvServices` moves to slot 1 and `swipeRefresh` moves to slot 2. The id table then holds only `swipeRefresh`. The total of 3 slots stays the same. The list view needs its tag cleared in the constructor, as the root's already is. The observed-field count goes from 0 to 1 because the live data becomes local field 0. That shifts every dirty bit up by one: 0x1 is now the live data, 0x2 the view model (`setViewModel`), and 0x4 is the invalidate-all bit. The `onFieldChange` guard moves from `localFieldId < 0` to `< 1`, so a change on field 0 actually marks the binding dirty. In the rebind step, whenever any of the bits in 0x7 is set, I read `getServiceLiveData()` from the view model, or null if there is none. I register it with `updateLiveDataRegistration(0, …)` and hand its current value to `setOrderItemAdapter`.

Edge cases. With no view model, the live data is null, the registration is cleared, and the adapter helper receives a null list. I still need to check that `setOrderItemAdapter` copes with null, and also with an empty list. When the view model is swapped, the registration call moves the observer to the new live data, so the old one stops driving the list. Live data observation through binding only works if the binding has a lifecycle owner. The fragment probably sets one already, but I need to confirm it. Otherwise updates after the first bind will never arrive.

Other things must change together. The layout XML has to declare the item binding on the RecyclerView so the build produces this wiring. Any code in the fragment that currently sets up the RecyclerView's adapter by hand needs a look, so two adapters don't fight. I'll also update the class comment to describe the new slot meaning.

A test should pin down three things. Binding a view model whose service list already has items fills the RecyclerView with them. Posting a new list to the live data after binding updates the shown items. Binding with a null view model, or a null list value, leaves the screen stable with nothing shown and no crash.